In the add-future-patient fragment, two local names say the wrong thing. The age-limit check stores the age limit format string as `screenLabel`, and the email confirmation dialog takes its message text as `sdata`. Both names mislead anyone reading the code. The code should be renamed so it reads clearly, with no change in behaviour.

In the age check, the string from `R.string.age_limit_string` is kept in `screenLabel`. It is no screen label. It is a format pattern passed to `java.lang.String.format` with `minAge` and `maxAge`, and the result is shown as a toast. I'll call it `ageLimitFormat`, so it is clear the value holds placeholders. The `message` local for the formatted result already fits and stays as it is. In `showEmailConfirmDialog`, the parameter `sdata` is only handed to `setMessage`, so `message` names it by its role. This matches the doc comment above the function.

Both renames stay inside one scope: a local variable and a private function's parameter. Call sites pass the argument by position, so probably nothing else needs to change. I should still check for any named-argument use of `sdata` in this file. Behaviour stays identical, so the existing build and any UI tests are enough and no new test is needed.